The teams list on the main screen loads its board in the background. If the user leaves the screen before that load finishes, the late answer can still be delivered to the fragment that is already gone, which can crash or act on a dead view. A board result that arrives after the screen is destroyed should be quietly dropped. A test should reproduce this timing and show that the late delivery does nothing, so the fix stays in place.

TeamsListFragment, built through TeamsListFragment.init, starts a background fetch of the board when it is added. The existing test only covers the path where the fetch finishes while the fragment is alive: the adapter's row count matches the board's scores and the first row shows the first team name. Nothing covers a result that comes back after the fragment's host is destroyed. The callback probably touches the fragment's view, list adapter or activity, all of which are null or stale by then. The fragment code still needs a look to see exactly where it breaks.

To make the timing deterministic I block AsyncTask.SERIAL_EXECUTOR with a FutureTask that waits on a CountDownLatch, for up to 10 seconds. Then the board task queued by the fragment cannot run until I release it. I host the fragment in a plain FragmentActivity with commitNow, so the test does not depend on the whole main screen. Then I pause, stop and destroy the activity, release the latch, and drain the background work with the helper SignInTest already has, finishBackgroundWork. Reusing that helper is better than writing another polling loop. The test passes if draining throws nothing.

On the fragment side, the result handler should check that the fragment is still added and has a view before touching anything. Another option is to cancel the task when the fragment is destroyed. Cancelling alone probably still lets a result that is already in flight get through, so the guard in the callback is the part that matters. Other screens, such as profile, shop and leaderboard, get recreate and teardown tests of the same kind.